The in-app purchase code is reached through several separate singletons, and callers disagree on which to use. Some import a BillingManager from the iap package, others from a billing package, and others use a ProductManager. The goal is one shared access point that every screen and the app lifecycle go through, so purchases, inventory syncs and listeners behave consistently.

The donate preference click handler starts a purchase through BillingManager.getInstance().getPurchaseFlow().purchase(sku). It stores the returned ticket on the owning fragment and returns true so the click counts as handled. The rest of the donate flow, the activity that forwards results, App startup and shutdown, and the settings screen are all moving to IapHolder. So this listener has to move with them. Otherwise it would still depend on the old BillingManager.

The fix is a one-line swap. IapHolder.get().getPurchaseManager().startPurchase(sku) replaces the old call and assigns to owner.ticket exactly as before. The import changes to match. The ticket contract does not change. DonatePurchaseListener still compares the stored ticket in what is now onPurchaseIntent, so startPurchase probably needs to return the same kind of long ticket. I still need to check that. A test should confirm that clicking a product stores the ticket that startPurchase returns and that the matching purchase intent is accepted.